The generic-type helper class is named TypeUtils2, which tells readers nothing about its purpose and looks like a leftover duplicate. Rename it to GenericTypeUtils and update every caller, including BundleConverter, ParamSpec, AidlRequest and ParamConverter, so the code reads clearly and builds.

TypeUtils2 is a thin wrapper over gson's $Gson$Types. It canonicalizes types and resolves their raw classes. BundleConverter uses getRawClass in two places. One is the nested-read path that decides whether a Bundle should be unpacked for a non-Bundle, non-Object target. The other is readNested, which passes the raw class on to readItems for arrays, lists and sets. The name "2" suggests a second copy of something, so it invites confusion. GenericTypeUtils says what the class is for. I am renaming the class rather than merging it into some other utility, because its behaviour stays the same and only the name is the problem.

The class itself gets renamed, and so do the import in AidlRequest and the call sites in ParamSpec, ParamConverter and here. BundleConverter calls the class without importing it, so it probably sits in the same package, com.huawei.fastapp, and needs only the call-site edits. I still need to search the project for any other TypeUtils2 references, including reflection or string uses. A clean compile is the main check. Existing tests on nested Bundle decoding and ParamSpec raw types should pass unchanged.